The two mode flags in the account singleton are named as if they were about coupons ("coupons disabled" and "coupons enabled"), but nothing about them concerns coupons. Callers use the first to mean oversea (non-domestic) tickets and the second to mean C2C transfer/sell mode. The C2C screen, for example, sets the first to false and the second to whether the sell tab is chosen. These names mislead anyone reading the ticket screens. I want the flags, their accessors and their docs renamed to say what they mean, with no change in behaviour.

AccountManager holds two Boolean fields, couponsDisabled and couponsEnabled, with plain setters and getters. getCouponsDisabled is a plain getter, but getCouponsEnabled returns false when couponsEnabled was never set or when couponsDisabled is true, and otherwise returns couponsEnabled. Because couponsDisabled is unboxed in that condition, it must be set first, or the getter throws a NullPointerException. At the call sites, couponsDisabled is passed into loadLeagues and the loadFilter* presenter calls and hides the help button in C2CTicketInfoActivity, so it means oversea mode. couponsEnabled picks the transfer data set in BaseTicketFragment and is set from the sell tab in C2CMainFragment, so it means C2C mode.

I'm keeping this a pure rename to overseaMode and c2cMode, with matching accessors and Javadoc. Merging the two flags into one enum is tempting because one overrides the other. But that would change the contract at every call site, and the renames alone fix the readability problem. The precedence stays where it is: oversea wins over C2C. The comment inside the getter moves over to the new names, so the set-order requirement is still written down.

Every caller has to follow. That covers BaseTicketFragment, TicketMainClassifyActivity, C2CMainFragment and C2CTicketInfoActivity, and probably more places that still need a search. Nearby comments that still say "coupons disabled/enabled", such as the store-selection note in BaseTicketFragment, need another look so they don't contradict the new names. A test should check three things: the C2C getter returns false when it was never set, it returns false whenever oversea mode is true, and it returns the set value once oversea mode is false.